In the workbench view model, the distance-detect and ID-reader handlers compare event status and type against bare numbers (status 1, type 0). Readers cannot tell what those values mean without digging into the event classes. These checks should use the named values the event classes define, so the intent is clear and no behaviour changes.

Today the distance-event handler turns the light on only when the light is off, `event.getStatus() == 1`, face verification or identification is active, and the time is in range. `onIdReaderEvent` checks `event.getType() == 0` in two places: first to pass the read to `MotionDetectManager` before any gating, then again after the authentication gate before it reads `IdCardMetadata`. The comments speak of "status is 1" and "type-0 read", which only repeats the raw numbers. `DistanceDetectEvent.DETECTED` and `IdReaderEvent.EVENT_READ_IDCARD_SUCCESS` name those cases.

I will swap each literal for the matching constant and leave the conditions otherwise alone. I still need to confirm that `DETECTED` equals 1 and `EVENT_READ_IDCARD_SUCCESS` equals 0, and that both are static primitive constants, so the `==` comparisons stay numeric and behave as before. Both type checks in `onIdReaderEvent` must change together, or the motion-detect path and the metadata path could drift apart. The comments quoting the raw numbers could also be reworded to match. A test should show that a detected event still lights the device under the same conditions, and that a successful ID-card read still reaches both motion detection and metadata handling.